A signature's strokes, made of ink points with event times as they arrive from the API, now need to be the project's "stroke" type. The touch-drawing side also calls its own strokes "strokes", but those hold touch event points in view pixels. Having two meanings for one name blocks turning a signature into a drawable word. Drawing, centering, erasing and point lookup in the stroke controller must keep working exactly as they do now.

Today `StrokeController` starts a new `Stroke` on `ACTION_DOWN` and adds the first `EventPoint` to it. `centerStrokes` copies the incoming `WordBean` and shifts every point of every stroke. `findStrokeAt` keeps a running count over the visible strokes and reports each point whose count falls in [begin, end) to the listener. `eraseAll` reports every visible point. All of this assumes a stroke is a list of `EventPoint`. That clashes with the signature stroke, which is a Serializable Gson model holding `InkPoint2` points. I don't want to force both meanings into one class: touch points would leak into the serialized shape, and the JSON-facing model would pick up drawing concerns. So drawn strokes get their own small type with a deep-copy constructor. `WordBean` holds a list of those, and `WordBean.fromSignData` converts signature strokes into drawn ones.

In this controller the work is mechanical: the field, the instance created on touch-down, and the loop variables in `centerStrokes`, `findStrokeAt` and `eraseAll` all switch to the drawn type, with no change in behaviour. Other users of the old type, such as renderers and the history, probably need the same change and still need a look. Tests should pin down three things. `centerStrokes` must leave the passed-in word untouched, since the copy is deep. `findStrokeAt` must report exactly the points whose index lies in [begin, end). `fromSignData` must mark each stroke's first point as down, its last as up, and the rest as moves.